The public method on SimpleGinRummyPlayer that builds the hand feature vector for the REG and REG_SIMPLE_DATA knock policies is called calcF. The name is cryptic and says nothing about what it returns. Give it a descriptive name so that readers of the knock logic and of the OurUtilities documentation can tell it computes features. Behaviour and the feature values must not change.

Both regression-based knock strategies, REG and REG_SIMPLE_DATA, start by calling calcF() to get a double array of features. They then score it with hard-coded weights, where feature 2 is deadwood, 11 is turns and 12 is gin rating. The method itself reads scores[playerNum] and scores[1 - playerNum], then takes the deadwood from OurUtilities.deadwoodCount(cards). The short name hides all of this, and the class comment in OurUtilities refers to SimpleGinRummyPlayer.calcF by that name, so the cryptic name also leaks into the docs.

I'm renaming it to calculateFeatures and leaving the body untouched. That means the two call sites in the knock logic and the OurUtilities Javadoc reference must change together. Because the method is public, other callers elsewhere in the project probably need a search too, and I'll check that nothing still references calcF. Keeping a deprecated alias isn't worth it for what appears to be internal code. A test should confirm that both knock policies make the same decisions as before for a given hand, for example the worked deadwood 5, 10 turns, gin rating 0.5 case that the REG comment says knocks.